The AppLovin MAX rewarded controller sits on its own base class, with its own names for loading, showing, releasing and reporting. Every other full-screen ad in the app, including the AdMob rewarded manager and the interstitial manager, shares one base that records a "shown" or "reward earned" status and passes it to a single close callback. Because of this split, the code that drives both rewarded providers cannot treat them the same way. I want the MAX controller moved onto the shared base and its vocabulary, so callers see one status and one close callback from either provider.

Today RewardedAdController extends RewardedAdBase and speaks that class's language. It has release(), showAd(), setAdReady(), trackEvent() with getDisplayEvent() and getRewardEvent(), and in onAdHidden it reads getRewardAmount() and hands the int to getOnRewarded(). The shared base FullScreenAd, which the AdMob manager already extends, offers different names for the same ideas. It has destroy() to clear pending retries and readiness, show(), setLoaded(), and reportStatus() with shownStatus (1) and rewardedStatus (2). It keeps a status that prepareShow forgets, and getOnClosed() returns the callback that receives that status. RewardedAds now calls destroy() on both providers, so the MAX controller has to answer to that name.

I am rebasing the controller rather than adding an adapter over RewardedAdBase, because the base already models exactly what this controller tracks. An adapter would keep two parallel vocabularies alive. The mapping is direct. onAdLoaded calls setLoaded(true). onAdDisplayed reports the shown status and calls setLoaded(false). onUserRewarded reports the rewarded status. destroy() calls super.destroy(), which removes pending handler callbacks and clears isReady, and then it destroys and nulls rewardedAd. The static accessor used by ReloadTask keeps working as before, so a retry that fires after destroy sees null and skips the load. show(Activity) keeps its guard: it does nothing unless the ad exists and reports ready.

onAdHidden still pays out on hide, not in onUserRewarded. It now reads getStatus() and invokes getOnClosed() with that int. For Java to call getStatus(), the base's status needs a public getter with a private setter. The old f() accessor goes away, and any other caller of it still needs a look. One edge case: if the ad never reached onAdDisplayed after prepareShow, status stays null and the close callback is skipped, which matches the old "only when both are set" rule. Also, a user who watches without earning leaves status at 1, and the callback now receives 1 rather than nothing. Callers of RewardedAds must read 2 as success. The interstitial callbacks switch to getOnClosed() and getShownStatus() as well, and other users of RewardedAdBase probably need checking.

A test should pin down several things. After prepareShow, a displayed-then-rewarded-then-hidden sequence delivers 2 to the close callback, and displayed-then-hidden delivers 1. A hide with no display delivers nothing. onAdLoaded flips isReady to true and fires onLoadResult(true). After destroy(), isReady is false, rewardedAd is null, and show() and a pending reload both do nothing.